The checkout test keeps its own private copy of the "wait for an EventBus event" helper, with its own event-catching class. The comment on it says the shared `Shop.await` could not be used because its catcher was not visible to EventBus. That duplicate now drifts from the shared test utility and hides whether the shared one works. I want the checkout test to rely on the common `Shop.await` for every event it waits on, and the local duplicate gone. The test should check exactly the same behaviour as before, through one helper that every test uses.

Right now the test class defines a private static generic `await(Class<T>, Runnable)` and a public static nested `Catcher`. The helper registers a fresh `Catcher` on `de.greenrobot.event.EventBus.getDefault()` and runs the action. It then calls `Shop.waitUntil` with the event type's simple name until the catcher's `onEvent(Object)` has stored the first event of the wanted type. It unregisters in a `finally` block and casts the caught object back to the type. The long guest-checkout test calls this unqualified `await` many times, and the add-to-bag setup helper calls it once. These calls cover the shopping bag, guest checkout, address, shipping option, gift, promo, payment, billing, CVV, loyalty and submit-order steps.

The reason for the copy is in its own Javadoc: `Shop.await`'s catcher "is not public, so EventBus can't call it". EventBus finds `onEvent` handlers by reflection, so a catcher class it cannot access would never receive events. The test would then just wait until `waitUntil` gives up. I'm dropping the local copy on the premise that `Shop.await` is now usable. Nothing else in the codebase is being touched alongside this, so I still need to check `Shop.await` myself. I need to confirm its catcher class and `onEvent` method are public, that it returns the first matching event with the same type, and that it unregisters even when the action throws. If it doesn't, every checkout step would time out rather than fail clearly, so that check comes first.

I could keep the local helper and just delete the stale comment, or make it delegate to `Shop.await`. But two helpers with the same name and signature invite exactly the drift that caused this: the local one was written to work around a gap in the shared one. Keeping both means fixing behaviour in two places. So I'll qualify every call site as `Shop.await` and delete the local `await` and `Catcher` outright. The signature and return type stay the same, so the chained field reads keep compiling unchanged. These include `.addressFormResponse`, `.saveShippingAddressResponse.getSuccess()`, `.submitOrderResponse` and the rest.

Qualifying each call rather than adding a static import makes it obvious at every step which helper runs. It also avoids any ambiguity during the edit. Since `Shop` is already referenced in this file via `Shop.waitUntil`, no new import is needed. I'll make sure no unqualified `await` call is left behind. With the local method gone, such a call would either fail to compile or, worse, resolve to some other `await` in scope.

Edge cases to watch come from how the shared helper catches events. Several steps post the same event type twice in a row with different inputs. Examples are the two `SaveShippingAddressEvent` calls, the two `ApplyPromoCodeEvent` calls, the two `ValidateCVVEvent` calls and the two `SubmitOrderEvent` calls. Each call must register a new catcher and unregister it afterwards, so a late event from one step cannot satisfy the next. The local version guaranteed this with a per-call catcher and a `finally`; `Shop.await` needs to do the same.

The test itself should pin down the same outcomes as before. These include the Texas entry in the state form, the address verification status "invalid", and the two save attempts for shipping address and payment, first failing then succeeding. They also cover three shipping options, the billing summary "VISA ending in 1111", the order total "$90.20", and the second submit failing. If all of these still pass, the shared helper is delivering events correctly and the duplicate was safe to drop.